Three static helpers in the receive-product detail screen, ConfirmStock, DisplayOrderDetail and displayConfirm, take their Android context through a parameter named context1. The trailing "1" suggests there is a second context to tell apart, but there is not. That makes these methods harder to read next to the rest of the codebase, and a comment above the adapter rebuild repeats the odd name. I want the parameter to read simply as the context in all three methods, with the comment matching. Stock posting, list display and the confirm dialog must behave exactly as they do today.

ConfirmStock, DisplayOrderDetail and displayConfirm each take a Context called context1 and use it for every framework call. They cast it to AppCompatActivity for startManagingCursor. They pass it to StockOnVan.Get_StockOnVan, DBAdapter.Save_StockOnVan, Products.GetUnitName, DBAdapter.UpdateTransStatus and DisplaySetting.BackMenu. They also use it to build the SimpleAdapter, the AlertDialog.Builder and the Intent to ActivityReceiveProductList, to start that activity, to finish the current one, and for the error reporting through DialogClass.alertbox and Function.Msg. None of these methods has a second context. Why the name carries a "1" is unclear, and it implies a distinction that does not exist.

I am renaming the parameter to context in all three signatures and in every place they use it. I am also fixing the comment above the SimpleAdapter construction, which refers to context1 by name. It should say the adapter is rebuilt with the passed context, still replacing the one made in onCreate. A Java parameter name is not part of a method's signature for overload resolution or binary compatibility, so callers need no changes. The argument order stays the same, and so do the types: Context throughout, with final kept on ConfirmStock and displayConfirm.

There are alternatives. I could rename only one method, or introduce a shared helper that fetches an activity reference. Either would leave the file inconsistent or change behaviour, so I will not. The aim is purely readability. The casts to AppCompatActivity and Activity stay as they are, even though they assume an activity is passed. Changing that contract is a separate concern, and I do not want it mixed into a naming change.

The main thing to check is shadowing. If the class declares a field named context, a parameter with the same name will hide it inside these methods. Nothing in these bodies refers to a field that way, so the logic would not change, but I still need to look at the class's fields to be sure no line meant the field rather than the parameter. The anonymous OnClickListener in displayConfirm uses the parameter inside onClick. That capture keeps working because the parameter stays final. Without final there it would still compile, because the parameter is never reassigned and so is effectively final. DisplayOrderDetail's parameter is not final and is used only in its own body and the catch block, so it needs nothing extra. I should also search the class for any remaining context1, such as a log string or another method, so the rename is complete within these three methods.

Everything else stays exactly as it is: the comments about getColumnIndexOrThrow, the last-save-wins meaning of iReady, the ArithmeticException path for a negative quantity with a zero UnitFactor, the buttons staying disabled after an exception, and the tag strings such as "ConfirmStock(ActOrderAddItem)". Changing any of these is out of scope here.

A test should show that behaviour is identical. The project must compile. Opening the detail screen should fill the list with the same quantity and unit strings as before. Choosing the positive button in the confirm dialog should still post stock, set the status to "F" only when ConfirmStock returns true, and move to ActivityReceiveProductList. The negative path and the error dialogs should still appear against the same activity.